The info screen builder still passes `title` and `primaryAction` to `InfoViewTemplateData`, but that template now takes `header` for the heading and `hyperlink` for the link action. The builder should be brought in line so info screens keep their headings and image-screen links.

`getInfoViewTemplateData` switches on `visual.type` and builds an `InfoViewTemplateData` for video, image, animation or no visual. Every branch sets `title` from `titleRscid` and `body` from `descriptionRscid`. Only the image branch adds a link, passing `InfoViewAction(hyperlinkRscid)` as `primaryAction`. The template's parameter names have changed to `header` and `hyperlink`, so these call sites need to follow.

The fix is a straight rename in all four branches, including the fallback `else`, with no change in behaviour. The image branch keeps sending the same `InfoViewAction` value under the new name. Only image screens carry a link now, and I am not adding one to the others. Any other callers of `InfoViewTemplateData` probably use the old names too and still need a look. A test should check that each `ResourceType` branch puts the title resource in `header`, and that the image branch puts the hyperlink in `hyperlink`.